Reminder alarms drift out of step with the reminder settings. At startup only the reminders that are switched on get scheduled, so an alarm for a reminder switched off elsewhere can linger. Toggling or retiming one reminder relies on a shared request code set just beforehand, which can schedule or cancel the wrong reminder. The "important" reminder view also keeps showing old content after a change. Every reminder's alarm should match its stored on/off state and time, and the view should refresh.

Right now `MainActivity` walks `REMINDER_TYPES` at startup and calls `setReminderAlarm` only for types whose `PreferenceUtil.getReminderStatus` is true. Nothing is cancelled for types that are off. `setReminderAlarm` first pushes an index into `ReminderAlarmUtil.setRequestCode` and then calls `setAlarm`. The event handler for `CHANGE_STATUS_REMINDER` and `SAVE_NEW_TIME_REMINDER` does the same for the single type in `entity.getTypeNote()`, or sets the request code and calls `cancelAlarm(this)`. Keeping the request code as state set before each call is fragile: which alarm gets touched depends on ordering, not on the call itself. That handler also refreshes only `reminderView.updateStatus()`, so `importReminderView` shows stale content.

I want `ReminderAlarmUtil` to take the type on both `setAlarm` and `cancelAlarm` and work out the request code itself. That change to the util, and any other callers of `setRequestCode`, still need a look. In the activity I'll use one method that reconciles every type, setting an alarm if the reminder is on and cancelling it if it is off. I'll call it from startup and from the event handler. Reconciling all types is idempotent, so I no longer depend on the event carrying the right type. It also clears stale alarms at launch. Cancelling an alarm that was never set should be harmless, and I should confirm that. Tests should check three things. Turning one reminder off cancels only that reminder's alarm. A reminder that is off at launch ends up with no alarm. Saving a new time reschedules the alarm at that time and refreshes the important-reminder view.